In the attendance repository, the two methods that upload on-duty documents (the photo files and the required files) each build the form fields for the multipart upload request in a local table whose name only restates its generic type, stringStringHashtable. Someone reading these upload paths cannot tell what the table holds or why it is passed to the upload request. Please give that local a name that says what it is for. The upload behaviour must not change in any way: same fields, same values, same request.

Each of the two upload branches, one for getPhotoFileList and one for getRequiredFileList, first checks that the list is non-null and longer than documentPosition. It then fills a Hashtable<String, String> with companyId, createdBy, name (the file name at documentPosition) and siteId, and passes that table to the FileUploadRequest constructor. The constructor also gets the upload URL, the file path, the "file" part name, the bearer token and a false flag. The table is the set of text fields sent next to the file part. Its current name, stringStringHashtable, just repeats the type, so the code never says what the table means.

I'm going to rename the local to multipartParams in both places. That says what the values become in the request, which the old name never did. I'm keeping it a rename and nothing more. The two blocks are almost the same and could be pulled into one helper that takes the file model. That would be a bigger structural change with its own risk, though, and the ask here is only to make the code readable. Changing the type from Hashtable is out too, because FileUploadRequest probably expects that exact type, and I haven't checked its signature.

Both variables are local to their own block, so no other file depends on them, and the rename reaches nothing outside these methods. I need to update each variable's four put calls and the constructor argument in both methods, and leave none of the old name behind. The keys, the values, the string concatenation and the arguments to FileUploadRequest all stay exactly as they are. No new test is needed for a rename. If there are existing tests that check the fields in the upload request for either list, they should still pass unchanged. A clean compile confirms no old references remain.